The evaluate-success screen keeps the "successShare" intent extra in a field called shareTitle. The share click handler, though, passes that value to the share panel as the link URL. The misleading name makes the share code easy to misread or misuse. The field name should say what the value actually is.

Today EvaluateSuccessActivity reads the "successShare" extra into shareTitle. Its only consumer I know of is ShareClickListener, and that listener calls info.setUrl(activity.shareTitle). So the value is a share link, not a title. The name likely came from guessing at the extra's key. Anyone adding a real title later would probably reach for this field by mistake.

I'll rename the field to shareUrl and keep the intent key "successShare" as it is, because callers that start the activity rely on that key. Changing the key would break the callers silently and gain nothing. The field is package-visible and accessed from ShareClickListener, so that reference has to change in the same step. I should also search the project for any other reader of shareTitle. Behaviour doesn't change, including when the extra is absent and the field stays null. A test should check that the URL handed to the share info equals the "successShare" extra.